The related-model info view adds the model security attribute to its column map as the bare number 65545. Nothing says what that number means, and the same ID is spelled differently in other classes. It should be named in one shared place, so readers and searches can find every use.

When the related model's attribute list is non-empty, RelatedModelInfoViewDataModel adds all of those attributes to the AttributeColumnMap and then appends 65545. That ID is the security string. ModelWrapper.isEditable reads it and casts it to String before asking the repository whether an attribute is writable, so the column has to be in the map. The number 65545 carries none of that meaning. Elsewhere the same ID is written in hex as 0x00010009, so a text search for one form misses the other.

I could add a private static final constant here, the way MODEL_STATE_ATTR is kept in AbstractInfoViewDataModel. That would only copy the same number into more classes. I prefer a named ID in the shared attribute-ID class, with every class in the package pointing to it. The integer value must stay exactly the same and behaviour must not change: the extra column is still added only when attrList is non-empty. A test should confirm that the column map holds the same IDs as before, including the security string, and that nothing is added when the list is empty.